When a salesperson saves a new follow-up on an enquiry and the server rejects it (for example, a 500 with "Server is down"), the app says nothing. The save just fails silently, so the salesperson may think the follow-up was recorded. A rejected follow-up should tell the user, the same way other failed selling calls already show the network error message.

In the enquiry list view model, the new-follow-up callback posts the body to mResponceNewFollowup when there is one. When the body is empty, which is what happens on a non-2xx status, it only logs "Data fetched for notification is null". Nothing reaches the screen. The doc comment above closeEnquiry says an empty body goes to serverError the way the list call's does, so the follow-up path probably just left that step out. The fix is to post "Error from server" to serverError in that else branch and update the comment to say both methods behave this way. I am reusing the shared serverError so that whatever already observes it shows the message. I am not adding a separate error LiveData for follow-ups, since that would need new observer wiring.

A test should own an enquiry, open its details and tap new follow-up. It then stubs insertCustomerMeetingFollowUp.do to fail with 500, fills in the callback spinners, a date five days out, a time and remarks, and taps apply. It should assert that the toast shows R.string.network_error. I still need to confirm that the serverError observer really maps to that string.